The Robolectric test classes for ST mode, product orders, positions and charts have Javadoc and inline comments that point to internal numbering: "Job 1", "Job 5b", "job 6's test", "Issue 20", "Issues 20 and 23", and a class comment saying "Jobs 1, 2, 5, 6, 7 of the ST part (issue 9)". A reader without the tracker or the job list gets nothing from these labels, and they will go stale. The comments should say what each test covers in plain words and drop the job and issue references. Where a comment points to another test, it should say only that the behaviour has its own test.

Right now each test method in STModeTest carries a Javadoc that starts with a label, such as "Job 1:", "Job 2:", "Job 5:", "Job 6:", "Job 7:", "Issue 28:", "Issues 20 and 23:" or "Issue 20:", and then describes what the test does. The class Javadoc ends with "Jobs 1, 2, 5, 6, 7 of the ST part (issue 9)". The list/tile section of productListRatesModesSettingsAndCoachMark has an inline comment ending in "(issue 20)". Two method comments point elsewhere by number: "the first-login celebration: job 6's test" and "login: job 6's test". The descriptions themselves are good. Only the labels tie them to a numbering that lives outside the code.

The cause is simple. These tests were written against a work breakdown, and its job and issue numbers ended up in the documentation. Once the tests are read on their own, the numbers are noise. The two cross-references are the worst case, because they only make sense if you already know which test "job 6" is. I don't want to swap the numbers for method names either. The aim is to remove coupling, not to create a new kind, and "has its own test" tells the reader all they need.

So the approach is to remove the label and capitalise the first word of what follows. "Job 1: the first start's…" becomes "The first start's…". The cross-references become "the first-login celebration has its own test" and "login has its own test". The "(issue 20)" parenthetical is dropped from the inline comment. Everything else stays word for word, including the references to target/st-wallet.png and the detail of what each test asserts. Those are real facts about the test, not tracker pointers. I'm leaving test names, annotations and code untouched, so this is purely about comments.

One edge case is a multi-line Javadoc where the label opens the first line, as in the "Issue 28" and "Issues 20 and 23" blocks. I only rewrite the opening phrase so the rest of the block reads on without reflowing it. Another is the class comment, where the label is a trailing sentence. There I cut it and keep the sentence about being switched in from the EX home or started with ST mode stored.

The other test classes carry the same habit, so they get the same treatment. STProductOrderJobsTest's class comment mentions job 3 and job 4, and its inline comments and Javadocs mention issues 20, 27, 32 and 37. PositionJobsTest has "its dialog is job 2's", which becomes "has its own test". ChartJobsTest numbers its tests from Job 1 through Job 6, including "Job 5b". The class names themselves still contain "Jobs". Renaming them would mean moving files and possibly touching build or run configuration, and that is a separate decision, so I'll leave the names alone. After the edit I'll grep the test sources for "Job " and "Issue" to catch any stragglers.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and the suite runs as before. Since only comments change, any difference in results would point to something unrelated.